The older screens that are being brought into the app read the login state from their own application object. Right now that state never matches the member saved after login. After an app restart they treat a logged-in user as logged out, and after logout they still show the old user. Their open and close transitions also need to look the same as the rest of the app.

BaseApplication.onCreate sets up image options, Umeng and debug mode, but it never touches BaseMainApp. The older pages read isLogin, mid and user from BaseMainApp, while the real login data lives in the SpUser/SpUtilEc preferences. On a cold start the preferences may already say the user is logged in while BaseMainApp still holds its defaults. I don't want the old pages rewritten to query SpUser directly. Instead I'll give SpUser a setMainApp(Context) that copies the stored member into BaseMainApp, or resets it when nobody is logged in. That one function gets called from three places: at application start, after a login saves the member, and after SpUtilEc clears the user file. Those are the three moments the stored state changes. Logout is the edge case: user has to become null as well as resetUserInfo running, so no stale profile is left behind.

The old activities also call a start and finish animation helper on the application class. I'll add two static methods that take an Activity and apply the platform fade_in/fade_out transition. A test should check that BaseMainApp mirrors SpUser after start, after login and after clearing the user data.